Images saved from the add-client screen don't end up in the intended "sampleapp" folder on external storage. The file name is glued straight onto the directory name, so files land beside the folder with odd merged names. Saved images should go inside the folder.

Both image-saving paths in AddClientActivity build a File for external storage plus "sampleapp" plus a trailing separator, then call mkdirs. They form the output path as file.getPath() + fileName. File normalizes away the trailing separator, so getPath() returns ".../sampleapp" with no slash. The JPEG therefore gets written as ".../sampleappNAME" in the parent directory rather than inside the folder that was just created. Any later lookup in that folder will miss it. The same mistake shows up in PrincipalInfoActivity's "demoimages" saves, which are being fixed the same way.

The smallest fix that keeps the existing style is to put File.separator between getPath() and fileName. Creating new File(file, fileName) would work just as well, but the surrounding code already builds string paths with File.separator, and filePath is passed to FileOutputStream as a string. Both hunks need the identical fix. Whatever later reads filePath should probably be checked so it uses the corrected value. A test should confirm that the saved file's parent is the "sampleapp" directory and that its name equals fileName.